The giro tests a1_giroPaymentByLookup and a5_giroPaymentDrawsOnTheVerifiedAccount each repeat the same long setup. Both open the giro screen, search giro 3000123 with an electronic payment number, open the second bill in the list, enter the transfer password and wait for the second tab. The copies differ only in the payment number. That makes the tests hard to read, because the part each test actually checks is buried under setup. Any change to the lookup or verify flow also has to be made twice. I want the shared flow written once, with both tests behaving exactly as they do now.

Today a1 and a5 each walk through the same sequence. They open SHTaxGiroMain, type "3000123" into txt_SearchGiro and a payment number into txt_ElectNum, click btn_Run00, and take the active SHTaxGiroPMList. Next they click cell (1, 5) of gr_List and grab the SHTaxGiroPMResult window. Inside later() they type "1111" into txt_RemitPass00 and click btn_Run00, then wait until tabTaxTelPM shows index 1 and call quiet(). The only difference between them is "100000000001" against "100000000002". a1 also asserts on the list between the lookup and the click, with two rows and "42,300" in row 1, column 3. So the flow falls into two stages, and I can't fold it into one helper without losing that assertion point.

So I'll write two static helpers in the test class. bills(electNum) does the lookup and returns the list. verified(list) opens the second bill, passes the account-and-password step, and returns the payment window sitting on tab 1. a1 becomes: take the balance, call bills, keep its two assertions, then call verified. a5 becomes: take the balance, call bills, call verified. I prefer this to one combined helper with a flag or callback for a1's checks, because two plain stages read naturally and each name says what state you get back. Keeping the helpers static and package-visible means other tests in the class can probably reuse them later. It's worth a look whether any other test repeats this flow.

I need to be careful about ordering and side effects. In a1 the balance is now read before open(SHTaxGiroMain.class) rather than just after. That only matters if opening the screen moves the account, which seems unlikely, but I should confirm it. The edt/later/until/quiet calls must stay in the same order inside the helpers so the threading behaves exactly as before. The password stays hard-coded as "1111" in verified, as both tests use it now. The helpers take no giro number, because both callers use 3000123.

There is no new behaviour under test. The checks are that a1 still passes with its list assertions and the payment that follows, and that a5 still checks that payment draws on the verified account after switching tabs. Both tests should produce the same results as before the refactor.